The shared dialog click listener cannot dispatch the plan-suspend dialog or the transactions export-options dialog. It calls static handlers on PlanDetailActivity and TransactionsFragment that the two screens do not offer, while their real handlers are private. Both dialogs should reach their handlers again.

The listener switches on an id. Case 1 calls PlanDetailActivity.onSuspendDialogAction with the activity as its first argument. The default branch, which catches any id outside 0 to 3, calls TransactionsFragment.handleExportOptionSelected in the same host-first static form. As far as I can tell, neither class has these static methods. The real logic is in private instance methods: handleSuspendDialogAction on the activity and handleExportOptionSelected on the fragment. I could add more static host-first bridges, as PlanDetailActivity already does for other callbacks. Instead I'll make the two instance methods public and call them on the cast target. That avoids a one-line wrapper for each and keeps a single entry point.

Behaviour stays with the handlers. A null action still throws NullPointerException, an unknown action does nothing, and `which` still indexes optionsArray. I still need to check for other callers that expect the static names. A test should confirm that id 1 and any id outside 0 to 3 reach the right instance handler with value, data, dialog and which passed through in that order.